Downloaded attachments do not reliably land in the app's folder under Downloads; the comment promises that "Notes" of type "pdf" ends up as Downloads/FortesVLE Docs/Notes.pdf. Files should save at that path whether or not a file type is known, so users can find their documents.

Today both branches pass `Environment.DIRECTORY_DOWNLOADS + File.separator + folder` as the directory-type argument of `request.setDestinationInExternalPublicDir` and only the file name as the sub-path. That first argument is meant to name a standard public directory. A composite value like "Download/<folder>" is probably rejected or mishandled on newer Android versions, so the download may fail or land somewhere unexpected. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` alone and move the folder into the sub-path, giving `folder + File.separator + title + "." + type`, or `folder + File.separator + title` when there is no type.

I am not building a `File` path by hand or switching to `setDestinationUri`. The public-dir call is the simplest one that keeps the documented layout. Both branches need the same change so they stay consistent. A test should enqueue downloads with and without a type. It should check that the request destination sits under Downloads, inside the folder, with the expected file name, for example "English reading plan.pdf".